When a user picks several room types on the order confirmation screen, only the last one's id is sent to the server, so the real-money quote and the order ignore the other rooms. All selected rooms should be passed. The screen should also not crash or cut off an id when a list is empty.

In the loop over roomList, money is summed correctly, but roomId is set to "${room.project_house_id}," on each pass instead of being appended. So after the loop it holds only the last room's id plus a comma. Then initData strips the last character of both proId and roomId with substring(0, length - 1) and passes them to mPresenter.getRealMoney. The quote therefore covers one room while the displayed total covers all of them. The fix for the loop is to append with += so roomId becomes a comma-joined list, matching how proId is presumably built elsewhere.

The substring trim is also fragile. On an empty string it throws, and if the string has no trailing comma it cuts a real digit. removeSuffix(",") only drops a comma that is actually there and leaves an empty string alone, so I prefer it over guarding the length by hand. A test should check that two rooms give "a,b", one room gives "a", and an empty selection gives "" without crashing.